The about-me list tags its entries with bare numbers: 2 for the about-me text and 1 for each category the user likes to cook. Readers have to rely on comments to know what these mean. The entry types should have readable shared names, as the other profile and settings screens are getting, without changing what is displayed.

In AboutMeFragment, when userInfo is present, the about-me text goes into dishesILikeToCookItemModelList as a DishesILikeToCookItemModel with type 2. When getLike_cook() is 1, each matched category name goes in with type 1. Only the "Type 2" and "Type 1" comments explain those numbers. The same literal-to-constant cleanup is happening elsewhere, for HTTP codes, login kinds, pager positions and offer flags. So I'll use Constants.TYPE_HEADER for the about-me entry and Constants.TYPE_ITEM for categories, instead of adding private constants local to this fragment.

The risk is a silent change in rendering. TYPE_HEADER must equal 2 and TYPE_ITEM must equal 1, because the adapter that consumes these models probably branches on the raw type value. I still need to check that adapter and make it compare against the same constants, or the two could drift apart. The getLike_cook() == 1 check is a separate flag and I'm leaving it alone here. A test should build the list for a user who likes to cook and assert two things: the first entry carries the header type with the trimmed about-me text, and each category entry carries the item type, with the numeric values unchanged.